Two registration and login problems need fixing. In the registration screen's career picker, the rows should show readable career names such as "独立经纪人", and the chosen name should then appear in the career field. Today this is probably wrong or missing. Separately, a logged-out user's very first tap on the "me" tab should open exactly one login screen. Nothing else should be started alongside it.

The registration test already opens the career picker and picks from `choose_career_list`, but it never checks what the rows or the field display. Rows that show an object's default string instead of the career name would go unnoticed. `ConfigEntity` seems to be what these pickers list. Giving it a `toString()` that returns `name` is the smallest fix: any `ArrayAdapter`-style display then shows the name, and each adapter needs no special text handling. I still need to check which adapter the career dialog uses and how `edit_career` gets its text after a pick. The test should pin the first row's `area_item_name` text as "独立经纪人" and the `edit_career` text after picking.

For the "me" tab, `main_tab_4` probably behaves differently on the very first tap while logged out. It may not route to login, or it may start a second activity. I'll add a fresh-launch test that taps the tab once and lets things settle. It expects `AppHost.next` to be a `LoginAct`, then expects `AppHost.nextStarted()` to be null, so a duplicate or stray start fails the test. How MainAct's permission dialog interacts with this start queue still needs a look, since it can show up as a started intent.